In the route verification dialog, the airspace lists render badly. A crossed airspace such as "FRANKFURT CTR" is listed, but its name wraps letter by letter into a tall, mostly empty column instead of showing on one line. The remark on a clearance row, such as "Closest at … ft above", can end up with no visible width at all. Pilots need to read these names and remarks at a glance. The lists should take their column's width, and the test should check the rendered rows, not only the cached verification result.

Right now the route jobs test only checks that the crossed-airspaces container gets one child and that the cached `RouteVerifier` result names "FRANKFURT CTR". That is why the rendering bug slipped through. The data is right, but the row is laid out too narrow. The cause is probably in how the list is measured inside a ConstraintLayout Flow. The Flow measures a 0dp `AirspacesList` with an AT_MOST spec at most as wide as the whole layout before it assigns the column. The rows then size themselves around their text, and the name and remark TextViews wrap. I plan to fix this in `AirspacesList` itself: when its width spec is AT_MOST, it turns that into EXACTLY at the same size, so the rows take that width. EXACTLY and UNSPECIFIED specs stay as they are. I prefer this to tweaking each dialog layout, because every place the list is used gets the fix. The altitude-offset dialog in `LocationHandling` gets a separate small fix: its content goes into a ScrollView so the altitude field at the end stays reachable on short screens.

The test should pin the visible outcome. For the crossed list, I cast the first child to `AirspaceView` and read `ui.AirspaceName`. I assert its text, then assert that its width is at least the paint's measured width of "FRANKFURT CTR", which means the name fits on one line.

For the clearance row I need a route that actually overflies the CTR. I remove the first leg so the route starts at FFM, set the cruise altitude to 4000 ft (converted to metres with 0.3048), and click `waypointDrawerVerify` again. Then I look up `ctAirspaceClearances` in the latest dialog and poll as the existing code does, up to 1000 rounds of 10 ms, until a row appears. The row's `txtRemark` should start with "Closest at 1500 ft above" and have a width greater than zero. I check only the start of the text so the test does not depend on the rest of the wording.